When a client taps a past video call session in the Tarot tab, the screen that opens does not work as the session view should. The header comment says the lesson fragment's full-screen switch expects a particular kind of host, and this screen is not one. Opening a closed session should show its title, chat and recommended lessons the same way other screens do.

VideoCallSessionActivity is currently a plain AppCompatActivity that builds an intent from the arguments of LessonFragment2.newInstance and hosts that fragment. LessonFragment2's full-screen switch assumes its host is a BaseSosActivity, so this screen breaks that assumption. I'm making the activity extend BaseSosActivity instead, because then it fits the contract the fragment already relies on. The alternative, having the fragment check what its host is, would spread that special case into shared lesson code. BaseSosActivity probably needs getTag and getScreenName, so I'm returning "VideoCallSessionActivity" and "VideoCallSession". I still need to check whether the base class's onCreate does anything that clashes with the way this activity attaches its fragment.

The test should be a Robolectric run of the whole flow. A tutor closes a session with lessons 101 and 102. The client then taps the row in the Tarot tab, and the intent that opens builds this activity. The test should wait until the title reads "Swing cerrado" and the rows for both lessons, "El grip" and "La postura", are there. closeAnalysis also needs its recommendations passed in, so that the analysis test can cover the case with no lessons.